In the model-test answer view, a plain question loses its HTML formatting, such as bold or italics, once its "Qn. " number is put in front of it. Also, tapping an option on a disabled (locked) question wipes the marks from every other saved option, so the card no longer shows what was answered. Numbered questions should keep their formatting, and locked questions should keep showing their saved selection.

For plain questions the label text is built by joining the `String.format("Q%d. ", position + 1)` prefix to `HtmlUtils.fromHtml(question)` with `+` and storing the result back in a String. That turns the Spanned into a plain string and drops every span. I'll use `TextUtils.concat` and pass the result straight to `setText`. It returns a CharSequence that keeps the spans. `MultiChoiceQuestionView` has the same `+` join and needs the same fix.

In the option click listener, `clearOptionSelection(optionsHolder)` runs before the `enable` check. On a disabled question every icon gets cleared, and then only the tapped option's icon is set back from `selectedOptions`, so any other saved option's mark disappears. Moving the clear below the `!enable` early return means a locked question only re-applies the tapped option's saved state and leaves the other icons alone. Enabled questions still clear all icons before marking the new one. A test should bind a question whose text contains markup and check that the label is still a Spanned, starts with "Q1. " and keeps a style span. It should also lock a question that has a saved answer, tap a different option, and check that the saved option's icon is still selected.